Tests can only drive a registration all the way to a finished account. There is no way to stop on the activation page after the registration page and its precheck, so a test cannot step in there, for example with a wrong code or a cancel. That step should be reachable on its own, and full registration should keep working unchanged.

Right now `register` in `SignetHost` enrols the person on the server and starts the hub with a `RESQ_REG` request. It waits for index.html, runs `precheck` with the name, ID card and "SF", waits for the `setRegwithAuthCodeResponse(` callback, and then calls `activate` with the PIN, all in one method. A test that wants the hub sitting on the activation page has to copy the opening steps. I'll move the part from start through precheck into a public method that returns the `MSSPMainActivity`. `register` becomes enrol, then that method, then `activate`, so its behaviour stays the same.

I'm not adding a flag to `register`, because handing back the hub lets a test decide what happens next, including not activating at all. The new method doesn't enrol, so the caller has to call `server.enrol` first, the way the enterprise find-back test does. Existing `register` callers should still pass. A test built on the new method should check that the hub waits on the activation page without an account being created.